The generated-clock constraint classes use all-lowercase local and parameter names such as generatedclock, generatedclockdialog and gridpanel. These are hard to read and break the project's camelCase convention. Rename them consistently across the dialog, table, model, key listener and update task, with no behaviour change.

In this class the constructor takes a GeneratedClockDialog named generatedclockdialog and stores it in dialog. runTask then loops over dialog.panel.getClockObjects(false). Each element is cast into a variable declared outside the for header as generatedclock. The for's update clause ORs the result of setDivideBy(dialog.divideField.getText()) into changed. The loop is odd but correct: the update clause runs only after the body has assigned the variable. I rename the identifiers to generatedClockDialog and generatedClock and leave the loop structure alone, so this stays a pure rename and the update semantics cannot shift.

The same renaming applies to the sibling classes: the dialog's constructor and its gridpanel and task locals, the model's constraintmodel, commitstate and generatedclock, the table's constructor parameters and popup menu argument, and the key listener's parameters. These are all locals or parameters, so no callers need changes. Existing tests that edit the divide value should pass unchanged, and compilation is the main check.